The list screen crashes or misbehaves in several ordinary situations. Opening the sort/filter panel for a type that has no sort choices crashes. Unchecking the last checked filter leaves an empty or stale list instead of showing everything. Tapping an item whose entry cannot be found in the plist also crashes instead of doing nothing. In addition, the plist streams are never closed, and the screen holds its context in a static field that outlives the activity. I want these flows to stop crashing, the list to come back in full when no filter is checked, and resources released properly.

Today `applyCurrentSelectedSort` loops over every row of `sortListAdapter.getSelectedPosition()` starting at index 0. For each checked row it iterates `typeData.sortElementMap.entrySet()`. Row 0 has no entry in that map, so nothing can match there. But when a type has no sort map, the adapter has only row 0, and that row is always checked. So the loop dereferences a null `sortElementMap` and throws. Starting the scan at 1 fixes this, and it costs nothing: row 0 could never select a comparator anyway. I prefer this to wrapping the body in a null check on the map, because the real invariant is that row 0 is "no sort" and has nothing to look up. I'll update the doc comment to say so.

`applyCurrentSelectedFilter(position)` restores `originalGenericShortArray` only when `position == 0`. If the user unchecks the last checked filter, the else branch runs with no checked categories and keeps nothing. I'll also restore the full list when no row in `filterListAdapter.getSelectedPosition()` is true. I plan to use `Arrays.asList(...).contains(true)`, which is only correct if `getSelectedPosition` returns a boxed `Boolean[]`. With a primitive `boolean[]`, `asList` produces a one-element list of the array itself, `contains(true)` is always false, and every filter would reset the list. I need to confirm the return type in the adapter and that `Arrays` is imported in this file.

Both places that read the short-generation plist open an `InputStream` inside a try block and never close it. I'll move the stream into a try-with-resources header so it closes on success, on a parse failure and on the early paths. The `Field[]` lookup and parsing stay inside the block, and the catch still prints the stack trace.

When no plist entry matches, or reading fails, `generic` stays null. The map path then calls `generic.longitude.equals("")` and throws. The item-open path later reads `typeData.type` and uses `generic` for the PDF and other branches. In both places I'll return early when `generic` is null, so nothing opens. That is the least surprising outcome for an item whose detail data is missing; a dialog would need new strings and more design. The companion search screen gets the same treatment, and its matching skips null field values instead of throwing. I'll update the comments that currently describe the crash as expected behaviour.

`context` is declared `private static Context context`. A static reference to an activity keeps it alive after it is destroyed, and a second instance overwrites the first's field. Making it an instance field matches how it is used, assuming nothing outside the class reads it statically. I should check that before relying on it, and I'm applying the same change to the detail screen.

Tests should pin down several behaviours. Checking a filter and then unchecking it again restores the full restaurant list. A type whose `sortElementMap` is set to null can open the filter panel and pick "no filter" without crashing, still showing its items. Opening the map with a single item should not shrink the shared type data held by the manager. On the search side, an item whose matched field is null is simply skipped. Tests that null out shared singleton state must restore it afterwards, so they don't leak into other tests.